Restart lambdas for our composables compute their changed flags through several different helpers: runtime.ChangedFlags.update here, and an unclearly named I.d_2.V elsewhere. We want one shared, clearly named runtime entry point used everywhere, so that the flag handling is consistent and readable.

In ParameterizedComposable, both branches of invoke ignore the incoming Integer, OR bit 0 into the captured flags, and pass the result through ChangedFlags.update before calling either AppHelpers.ActionRow or SourceRows.SourceRow. Sibling restarters such as ForwardingComposable and ViewModelRestarter do the same thing, while others like LabeledText and SliderRowRestarter call I.d_2.V. Two spellings of the same operation make these classes harder to read and to keep in step. I'm routing every restarter through runtime.ComposerKt.updateChangedFlags and fully qualifying it, so I can drop the runtime.ChangedFlags import.

The `this.flags | 1` expression and the arguments to each callee stay exactly as they are, so captured 2 still becomes 3 before the call. I still need to check that updateChangedFlags maps its input the same way ChangedFlags.update did. A test should fix a captured flags value, invoke each branch, and assert the callee gets the same changed value as before. Other restarters I haven't touched yet probably need the same switch.